Several browser tests check behaviour by reaching into internals or building their own fixtures instead of doing what a user does. The downloads tests call the SMS sender directly and read the outbox file. They build a saved-page file by hand to test import. They plant the logo image in the cache themselves. The same pattern shows up in the network, menu and page-model tests. As a result, these tests can pass while the real user path is broken, and they duplicate setup that already exists elsewhere. I want these tests to go through the user-facing flows: the SMS form, the saved file as the app wrote it, and the image as the page loads it.

In this test class there are two separate SMS tests. One calls `app().sendSmsAsync` directly with a number and with an empty number, then checks the exact bytes in an outbox file. The other opens an `sms:` link and fills the form. When there is no recipient, it cancels with `host().goBack()`. Only with a recipient does it send, and then it compares the outbox text. So the failure case is only ever reached through a method call that no user makes. Import has the same problem: `importRestoresASavedPageInANewTab` writes its own `.rob` under `e/saved` from `serializePage` and a hand-written header, while the save test above it already produces a real `.rob` under `c/pages`.

I'll fold the direct SMS test into the link test. On the recipient-less form, I issue `sendSmsCommand` instead of going back. I wait for the `qtj_sms_sent_failed` dialog text and dismiss it with the left soft key. The second link then proceeds as before and waits for `qtj_sms_sent_successed`. I still point the outbox property at a file under `root` so the send has somewhere to go. I drop the byte-for-byte outbox assertions, because the dialog text is what a user sees. The escaping of newlines was only reachable through the direct call anyway. Once those reads go, `StandardCharsets` has no use and its import goes too.

For import, I extend the save test rather than keep a second fixture. I capture `save.fileName` into a local `name` before the later steps, so the same value drives both the byte checks and the browse step. After the I/O-error part, I record the tab count and open `CMD_BROWSE`. Then I walk `c/` and `pages/` to that file and press fire. The test expects one more tab, a current tab that is not the original, and `PHONE` as its URL. This ties save and import together: if the header the app writes ever stops matching what import accepts, this test fails. Reading a file the test wrote itself could never catch that. The hand-built version goes away, and the test's name grows to say all three things it now checks.

For the image viewer, I no longer call `storeBytes` with the logo read from the `standin.dir` property. I wait until `PageLoader2.getInstance().getImage(src)` is non-null, so the image is the one the page actually loaded. One edge case: if the page never fetches that image, the wait will time out rather than pass on planted data. That is the point.

The sibling test classes follow the same idea. The network tests drop the checks that only exercised protocol internals. The form POST now sets `body` the way the controller sends a form. The menu tests verify copy through a paste into the address box instead of reading `Clipboard` directly. The page-model test builds its controller from a real `Page` instead of a proxy host. `FoundationTest` reuses the page-writing helpers from `PageModelTest`, which lose their `private` modifier so it can do so.

The tests then pin down three things. The SMS form shows the failure dialog for a missing recipient and the success dialog for a real one. A page saved to `c/pages` reopens from the file browser in a new tab with its URL. The viewer opens on the image the page itself loaded.